The menu text code carries dead weight: a local array of difficulty labels in the static initializer that nothing reads, and a character append that first turns each character into a throwaway string. Clean these up so the class is easier to read, with menu contents and line wrapping left exactly as they are.

In MenuText's static block, modeMenuItems is declared as a local array holding "EASY", "NORMAL", "DIFFICULT" and "BACK TO MENU". As a local inside a static initializer, nothing outside the block can reach it, and nothing inside reads it, so deleting it changes no behaviour. The fields that matter, mainMenuItems and optionMenuItems, keep the same contents. In the wrapping loop, buffer.append("" + text.charAt(index)) builds a one-character String per non-'#' character only to hand it to append. Appending the char directly gives the same buffer contents without the extra allocation, and the '#' branch that measures with plainFont.stringWidth sees the same text.

This fits the wider tidy-up across the other classes: string concatenation replaces StringBuffer chains, and unused locals are dropped. I'm leaving the redundant else-if condition alone for now. A test should check that wrapping a '#'-separated string produces the same lines and widths as before.